When the test-driver YAML is switched off, every suite the runner builds is given the functional package names, so the API suite never runs its own packages. A failure in the functional suite can also be hidden when a later suite passes, and the build does not fail as it should with fail-on-failure set. A setting that cannot be used, such as a non-numeric retry count, has to end the run with status 1. A workspace path containing characters like "+" must still give the correct module name. CI results need to reflect what actually ran and failed.

Today, in TestRunner, the branch guarded by Config.DISABLE_TEST_DRIVER_YAML is taken whatever configFile is, so the API config file is built from the functional packages. I plan to add a second condition so that only HarnessConstants.FUNCTIONAL_TEST_CONFIG_FILE takes that branch and the other suites keep their own packages. The exit status is a single static int, testng_status. My guess is that the last suite to finish overwrites it, so a passing API suite after a failing functional suite clears the failure. I will key the status by suite in a ConcurrentHashMap and fail the build if any entry is non-zero. That is better than resetting one shared int at the right moments. Separately, the path that currently calls System.exit(0) when no build property is configured should exit with 1.

Config.getModule splits BASEDIR on WORKSPACE as a regular expression. With "/ci/workspace/job+1", the "+" acts as a quantifier, the split finds no match, and the module comes back as "" instead of "/api". Quoting the workspace with Pattern.quote makes the match plain text. TestHarnessProperties.getModuleName probably does the same split, so it needs a look and the same fix.

This test class should cover each case. The first test runs with browserless, disable.testdriver.yaml, include and exclude groups, api.packages set to fixtures.slowapi and fail.build on. It checks that testNgApiConfig.xml holds the fixtures.slowapi package, that the listener file from -Dlog-file-path is written, and that the exit code is 1 even though the API suite passes after the failing functional suite. A retry.count of "two" must end the run with status 1. Setting Config.WORKSPACE and Config.BASEDIR directly must give "/api" from both module-name helpers.